In the backup schedule dialog, the local variable holding the dialog style is called lightThemeId, but it can hold either the light or the dark style depending on the current theme. The misleading name should be corrected so the code reads accurately and no one assumes it is always the light style.

In showBackupScheduleDialog, I pick R.style.SimpleDialogLight when Util.isLightTheme(activity) is true and R.style.SimpleDialog otherwise. I store the result in lightThemeId and pass it to the ChoiceDialogBuilder constructor. The name suggests the value is always the light style, which is wrong half the time. That could mislead anyone who later edits the theming, for example someone who adds a dark-specific branch thinking the dark case isn't handled.

I'm renaming it to themeId, which describes what it holds regardless of the branch. This is a pure local rename. The variable is only used here, so only the constructor argument needs updating, and the dialog looks and behaves exactly as before. I'm leaving the existing comment, which says the theme follows Util.isLightTheme, because it is already accurate. No new test is needed beyond making sure the code still compiles and the dialog still picks the right style for light and dark themes.